The chapter activities name the same two things in a different way in nearly every file. The chapter text array is called webArticle in some, yacBible in others, and Odoho elsewhere. The ListView is wArticleListView in some and drugList in others. None of these names says what the value holds, and a few are plainly misleading. That makes the dozens of near-identical screens harder to read and compare. I want every chapter activity to use one descriptive name for the text array and one for the list view. Behaviour must not change.

In this activity's onCreate, a one-element String array named webArticle holds the whole chapter as a single concatenated string. The chapter starts at verse 1 with no heading, and line breaks sit inside that one element. The array is passed to an ArrayAdapter over simple_list_item_1, and the adapter is set on a ListView found by R.id.bckysListView, stored as wArticleListView. Neither name fits: the array holds Bible verses, not a web article, and the "w" prefix on the view means nothing. Sibling activities have the same problem under other stray names like yacBible, drugList and Odoho, so readers have to decode each file separately.

I'm going with verses for the array and listView for the view, applied the same way in every activity. I'm keeping the local-variable structure and not pulling the adapter setup into a shared base class. A base class would be a bigger refactor touching layouts and lifecycle, which is out of scope for a naming cleanup. The layout ID bckysListView stays as it is, because renaming it would mean editing every XML layout. The text content, the adapter type and the MobileAds.initialize call are also left alone.

The edge cases are small. Each variable's references inside onCreate all have to change together, and in files where the array is declared final, that modifier has to stay. Since nothing observable changes, a test only needs to check that each activity still shows exactly one row containing the full chapter text. A compile of all the touched activities is the main guard.